The app-list fragment (AppManageFragment) still refers to its item layout and its "more" anchor view by raw integer resource IDs. Those numbers say nothing about what they point to, and they go stale silently whenever the resources are renumbered. It should refer to these resources by name, the way the rest of the module is moving to.

Right now AppManageFragment returns the literal 2131560206 from getLayoutId. In onItemLongClick it passes 2131362396 to showAttachDialog as the view to anchor the app dialog to. The binding implementation for the item registers the same 2131362396 as the ivAppMore view, so I'm fairly sure that number means R.id.ivAppMore. The layout number probably means R.layout.item_app. I should confirm both against the generated R class before swapping them in. A hard-coded number breaks as soon as the resource table is regenerated, and nothing fails at compile time when it does.

The fix is to use the R.layout and R.id constants. The sibling fragments, dialogs and ItemAppBindingImpl get the same treatment. I need to check that flc.ast.R is imported in this file, because the other files needed that import added. A test should check that a long press anchors the dialog to the ivAppMore view of the pressed row, and that the list inflates the item_app layout.